Every MVP contract in the app names its nested view interface View2 rather than View. Examples are ProjectNewsContract, ShopEvaluateContract, SearchContract and RefundContract. The odd suffix is confusing and inconsistent with the usual naming. The view interfaces should simply be called View, and everything that refers to them should be updated to match.

ProjectNewsContract declares its view as interface View2 extending BaseView<ProjectNewsContract.Presenter>. ProjectNewsPresenter_Factory holds a Provider<ProjectNewsContract.View2>. Its comment says this provider supplies the view passed to the presenter's constructor, despite the field being called presenterProvider. The same suffix appears in the view providers of many components, including DaggerSearchComponent, RefundComponentImpl, DaggerAdLibraryComponent (a List of views) and the EvaluateFactory. Nothing about "2" is explained, so I'm renaming the interface to View in each contract. I'm not adding an alias, because keeping two names would leave the confusion in place.

In this factory, I'm changing the type in three places: the field, the constructor parameter and the static create method. I'm leaving the misleading field name alone to keep the scope tight. Other places still need a look: activities and fragments that implement Contract.View2, the modules that provide it, and the presenters' constructors. The real check is that everything compiles and each screen's injection still wires the same view.